The "NHS services" entry in the settings list does nothing useful today, because the settings screen has no section for it. Tapping it should take the user straight to picking which family member to link NHS newborn records for. A child's NHS number is asked first. This gives users a way into that flow from settings.

SettingsActivity reads EXTRA_FRAGMENT_ID and builds a fragment for it. One id already works differently: the account section (1002) is its own screen, so the activity starts SettingAccountActivity, finishes itself and returns before any fragment is attached. Id 1001, which the NHS services row probably sends, matches no branch. The member-selection flow already lives in NemsMainController through selectFamily. The simplest fix is to treat 1001 the same way as the account case. I add a FRAGMENT_NHS_SERVICES constant, call NemsMainController.getInstance().selectFamily(this), then finish and return. I don't wrap that flow in a new fragment. The section host must not stay on the back stack as a blank screen, so the call to finish() matters. I also update the class comment.

The test should sign in with a newborn child in a family. It then taps the NHS services row in the settings list. It should check that the section activity is finishing and that a NemsPlaceHolderActivity follows for member selection. From there, choosing the child should ask for an NHS number first.